Two display glitches on actors need fixing. First, if an actor is handed the same text effect again while the first copy is still waiting in its queue, it plays twice: the actor stays busy for double the time and the text shows twice. It should play once, for its own duration. Second, in label mode 2 the actor's labels are meant to sit under its parts, but they also end up drawn over them.

For the duplicate effect, addText probably appends each request to the actor's pending queue without checking for an identical entry that has not started yet. Two calls with the same arguments then keep the actor busy for two runs back to back. I want a request that matches one already queued to be dropped. The tick count should stay exactly the duration passed in, 2 here, not 4. I keep the dedup to entries still waiting. The same text requested after the first has finished should still play again. For labels, mode 2 (the sixth layout parameter) is supposed to paint the labels before the parts. The paint path probably does that and then also pushes the labels onto DrawQueue, the deferred pass used by modes that draw labels on top. The result is that they land above the parts. In mode 2 paint should draw them directly and queue nothing. Other modes should keep their deferred drawing.

The test fills both in one actor. It enables the actor, adds "hit" twice, and ticks it 10 × GameConfig.playerCount times while counting isBusy; the count must be 2. It then switches to mode 2 with a red label. It flushes DrawQueue into a throwaway image so nothing from before remains. It paints into one image and draws the queue into another. Red must appear in the first image and not in the second.